Several lookups in the search helper compare ids against bare literals: "33" for the default language option, "21" for the default state, "1" for the default country and "1" again for a photo's default flag. Nothing says what these numbers mean, and the same literal stands for two unrelated things. They should use the project's shared, named values, so the defaults are readable and can be changed in one place. Search behaviour must stay the same.

Today each of these loops skips null entries and entries with an empty id or flag. It then calls equalsIgnoreCase against a hard-coded string and, on a match, records either the item's index (via indexOf) or, for photos, the item's URL. The literals are the only clue to intent. "33" appears to be the Marathi language option and "21" the Maharashtra state. "1" means the India country id in one method and the "is default" marker on PhotoModel in another. A reader cannot tell these apart. If one default changes, someone would have to hunt down every matching literal without touching the unrelated "1". Constants already provides named values for these: MARATHI_ID, MAHA_STATE_ID, INDIA_COUNTRY_ID and IS_DEFAULT. I'll point each comparison at the constant that matches its meaning, not at a generic one, so the two "1" uses stay separate.

The main risk is a value mismatch. I still need to check that each constant holds exactly the string it replaces and is a String, since equalsIgnoreCase and the surrounding logic stay as they are. Nothing else in the methods changes. The null and empty checks, the break on first match and the index fallback of 0 in the state lookup all stay. A test should pin the outcomes: the language, state and country lookups return the position of the matching id, a list without a match keeps the initial index, and the photo lookup returns the URL of the entry flagged as default.